The activity base classes take lifecycle hooks under many names: setupStatusBar, initStatusBar and initWindow for pre-view setup, and initListeners or bindListeners for wiring listeners. We want one consistent set of hook names across all activities. Subclasses are then predictable and easier to maintain.

MatchInfoActivity overrides setupStatusBar, which only calls Systems.b(this), and initListeners, which wires the app bar offset listener and the my-posts click handler. Other activities use initStatusBar or initWindow for the same kind of early window and status-bar setup, and bindListeners or initListeners for listener wiring. The drift probably comes from each screen growing on its own. The base classes should expose one hook per phase: beforeInitView for work done before views are built, initView for view setup, and initListener for listeners. I rename the overrides here to beforeInitView and initListener and leave their bodies untouched.

Because every override carries @Override, the compiler flags any screen I miss once the base classes (BaseBDFragmentActivity, BaseBDActivity) switch names. Those base classes still need a look to confirm the old names are actually gone and the call order is unchanged. Status-bar setup must still run before the views are built. A check should confirm that Systems.b still runs before layout and that the app bar listener is still registered.